This file still imports the OAuth, Power and Tracker Spring data sources, the configuration exception, Session, Customer and StringUtil from the old com.bralenor.mobile.sdk packages. Those classes now live under com.bralenor.ecommerce.order. The file needs to use them from there so it compiles against the same types the rest of the app and SDK now share.

Right now this file pulls SpringOAuthDataSource, SpringPowerDataSource, SpringTrackerDataSource, SDKConfigurationException, Session, Customer and StringUtil from com.bralenor.mobile.sdk. Other code now references these from com.bralenor.ecommerce.order. CustomerAgent and DataProvider take Customer and SDKConfigurationException from there, and a new test builds SpringOAuthDataSource and SpringPowerDataSource from com.bralenor.ecommerce.order.data.spring. Keeping the old imports would leave this file on the old package, so it could fail to compile or end up with a second copy of the type. I'll repoint each moved import and leave the rest alone. DominosSDK, DataProvider, PersistableDataSource and SpringSiteLocatorDataSource stay on com.bralenor.mobile.sdk here. Whether they are moving too still needs a look.

I'm not adding aliases or shims in the old package. Other files are switching imports directly, so I'll do the same. No logic changes. A build of this file, plus any test that wires these data sources through DataProvider, should confirm the new types resolve and the existing calls still type-check.